The Epoxy item model classes use meaningless parameter and local names such as obj, i, j and str. This makes the bind validation, equals and id code hard to read and review. The wanted outcome is that each name says what it holds: the holder, the bind position, the id and the description. Behaviour must stay exactly the same. Other item models should get the same cleanup so they stay consistent.

Today SessionDescriptionItemModel overrides handlePostBind(Object obj, int i) and handlePreBind(EpoxyViewHolder viewHolder, Object obj, int i). Both only pass i, with a fixed message, to validateStateHasNotChangedSinceAdded. The equals method copies this.description into a local named str and compares it null-safely. id(long j) forwards to super.id and returns this. None of the names says what the value is, and that is all I'm fixing. I'm renaming to holder, position, description and id, which matches how the neighbouring models (SessionAudioItemModel, DayHeaderItemModel, SessionHeaderItemModel) are being cleaned up. A local named description shadows the field, but the code always reads the field as this.description or sessionDescriptionItemModel.description, so nothing resolves differently. The same applies to the id parameter inside id(long id).

Parameter names aren't part of a Java method's signature, so overriding, call sites and the controller's calls stay unaffected. Logic, message text and the return values of equals stay identical. The other item models need the same renames, and any comments that mention i should be updated as well. No new test is needed beyond existing ones. If any exist, they should show that equals still treats two null descriptions as equal and that binding still reports the same position.